The popup setup in TxTaskDialogFragment calls XPopup.Builder through unreadable single-character method names. Nobody can tell what those calls do. The calls should use the library's real, descriptive builder methods, so the code is readable and keeps compiling against the library.

In showAliPayBind and showChangeSuccess, the code creates an XPopup.Builder and calls ѣ(false) and Ѡ(false) on it before asCustom and dialog.show(). The same two calls show up elsewhere, where they are being mapped to dismissOnBackPressed and dismissOnTouchOutside. So the intent here is probably the same: the AliPay bind prompt and the change-success dialog should stay up until the user acts on them. I am renaming rather than redesigning, so the behaviour should not change. Both flags stay false, and the same dialogs are built and shown as before.

I considered pulling this into a shared helper, since the same builder setup repeats across files. That would mean a wider change than this cleanup needs. These two methods already call dialog.show(), so only the builder calls need new names. A check should confirm that both dialogs stay open on a back press and on an outside tap.